The three feed ad controllers, FeedAdNativeP1, FeedAdNativeP2 and FeedAdP2, handle an empty ad list badly. When a load returns no ads, the controller reports it as a successful load (code 1, with the message "广告列表为空") and then starts another load straight away. If the network keeps returning nothing, this repeats with no end. An empty result should be reported and handled the same as a failed load: report code 2, leave the container hidden, and start nothing more until the next show. Also, when a native P1 video ad is shown again after being hidden, the old video view stays in the container next to the new one.

Right now each controller's load listener reports state 1 for an empty list, sets ready to false, and then calls show() no matter what the list held. Since show() with ready false only calls loadAd(), any empty answer starts a new request at once, and nothing stops the cycle. The current test treats this as intended: it waits for two empty reports without idling the looper. The error callback, by contrast, reports 2 and does not call show. I want the empty case to follow that same path. So show() runs only when an ad was actually loaded, and the empty branch reports code 2 with the same message. I'm not adding a retry counter or backoff. That would keep a behaviour nobody wants, and the next caller's show() is already the natural point to try again. The comments on show() about "the load callback calls show again" need to say that only a load that returns an ad calls it.

Separately, FeedAdNativeP1's case 5 (video) calls addView on fl_video_container with the new ad's video view and never removes what's already there. So after hide() and show(), the container ends up with two children. Calling removeAllViews() before the add fixes this.

The tests should check both. For the video, I call hide, then show, idle the looper, and assert the container still has exactly one child. For the empty result, I run show on all three controllers in turn. After each one, I step through the main looper a bounded number of tasks and assert it goes idle, which proves no further load was queued. Then I wait until the count of "state=2&msg=广告列表为空" reports for feed_empty equals the number of controllers shown so far. Both native containers should stay GONE. I'm renaming the test to match the new behaviour.